The click listener for series actions guards its listener with a null-check helper called through an unclear one-letter name, `Intrinsics.v`. The code should use the standard, readable null-check API instead, so it stays clear and keeps working against the library's real method names.

ActionsClickListener switches on `type`. Cases 0 and 1 verify `serieEditListener` with `Intrinsics.v(serieEditListener, "$actions")` and then call `onClose()`. The default case does the same check and then calls `onOpen()`. The one-letter name is unclear, and it is probably not a method I can rely on existing in the Intrinsics class the project builds against. The intent is a parameter null check, so I will call `Intrinsics.checkNotNullParameter` with the same two arguments in all three branches.

The behaviour must not change. The same object and the same "$actions" label are passed, and the control flow, returns and the unused `serieFieldsType`/`exerciseItemType` locals stay as they are. Related code is being made readable too, for example the observer that now goes through `getSettingsRepository()` instead of reaching into a field. Other `Intrinsics.v` calls elsewhere in the project still need a look. A test should pin down that types 0 and 1 call `onClose`, any other type calls `onOpen`, and a null listener still fails fast.